Several screens are launched by a hard-coded class-name string instead of a class reference. One example is the H5 guide page that BaseUiActivity opens with a Uri. If those classes are renamed or moved, nothing warns us and the screen just fails when opened. Launch them by class reference so such breakage shows up when building.

Today BaseUiActivity keeps a private string, WEB_ACTIVITY, holding the fully qualified name of ActivitiesActivity. startWebHTMLGuideActivity builds an empty Intent, calls setClassName with that string, sets the Uri as data and starts it. Other classes do the same for the gambling, tournament, account, preview and pay screens. Some of their comments say string names were used to keep parts of the app from depending on each other. That separation isn't really enforced by anything, and the cost is that a rename or package move passes the build and probably fails only when the user taps through.

I'll import ActivitiesActivity and construct the Intent with the context and the class, then drop the constant. The setData call and startActivity stay exactly as they are, so the Uri still reaches the page. The same edit goes to the other callers. Each keeps its extras and, in PHOTOUTIL, its non-Activity context check. A test should pin down that the started Intent targets ActivitiesActivity and carries the given Uri.